In the list of my other loyalty cards, a row that is reused for a different card can keep showing the previous card's title. This happens when the new card has neither a brand name nor an "other brand" text. Such a card should show an empty title, not a stale one. Otherwise the list labels a card with another card's name.

The rows in `CustomCardListAdapter` are recycled through `getView`'s convert view. The adapter probably writes `custom_card_row_title` only when a card has a brand name or an other-brand text. If a card has neither, the TextView keeps whatever the earlier card put there. Nothing else in the row would hide that.

The fix is to make the binding always write the title, and write an empty string when both sources are missing. I still need to check the exact branch in the adapter. Hiding the view would also hide the stale text, but then every other branch would have to show it again. Clearing the text is the smaller and clearer rule.

In `CustomCardsTest`, once the card list has loaded, the test builds its own adapter over two cards: the real first card from the list and a bare `new CustomCard()`. It binds position 0 with no convert view, then binds position 1 into that same row, and asserts the title is "". Using the loaded card makes sure the first bind really fills the title before it is reused.